The order repository no longer lines up with the code it calls. When order requests are queued while offline, the queue entries it writes have to be readable by the replay logic. The photo upload and the order-to-database mapping also have to use the parameters those APIs actually declare. Today these call sites use argument names that the queue entity, the order model mapper and the photo upload call probably no longer declare. The code cannot build, and queued requests cannot be stored in the shape the replay expects. I want every queue write, the order mapping and the invoice photo upload to match their current definitions.

The repository fetches an order and maps it with `toModelDb`, passing the sender and recipient locations and the travel flag. Several of its actions fall back to writing a `QueryEntity` into `db.queriesDao()` when they fail: the going-here notification, print status, delivery and order cancellation, the order status update and the delivery payment status. The invoice photo upload loops over `orderService.sendPhoto` until it succeeds. Every one of these calls uses named arguments. The queue writes pass `queryType` and `queryData`, the mapper gets `senderAddress` and `recipientAddress`, and the upload passes `photo`, `type` and `invoiceType`.

Those names have drifted from the declarations. The calculator repository writes the same entity with yet other names, `type` and `parametersMap`, so the entity's field names were never used consistently. The replay side reads `query.queryName` and `query.params`, and the courier repository writes `queryName` and `params`, so those are probably the entity's real names. The order API declares the photo parts as `file`, `imageType`, `orderId` and `invoiceNumber`. The old call passed the invoice number under the argument `invoiceType`, which reads like a different field. That alone is a reason to align the names. The mapper most likely now declares `citySender` and `cityRecipient`, which still needs a look at its definition.

I'm only renaming the named arguments, not switching to positional ones. Positional calls would compile whatever the parameters are called, but they would hide a swap such as sender and recipient, or type and invoice number. Named arguments keep the call sites self-describing. The values stay the same: the same `QueryType` constants, the same JSON payloads built with Gson, and the same `uri.toMultipart()` and `stringToRequestBody()` conversions. `invoiceNumber` still goes through the null-safe call, so an upload without an invoice number still sends nothing for that part.

The map keys are a separate risk. The repository writes the literal keys "json" and "orderId". The replay looks values up through `Constant.QUERY_PARAM_TYPE_JSON` and `Constant.QUERY_PARAM_TYPE_ORDER_ID`, and it uses `getValue` for the order id, which throws if the key is missing. I need to confirm that these constants equal the literals, or switch the literals to the constants. The calculator repository's queue write needs the same rename, and so may other writers of the entity or callers of `sendPhoto` and `toModelDb`. The `OrderService` wrapper's `sendPhoto` parameters should also be checked against the API names.

A test should cover each fallback path. It should make the service fail, read back the stored entity, and check that it has the expected `QueryType` and a params map keyed the way the replay reads it, with a JSON payload that parses back into the original object. For the photo upload, it should check that the invoice number reaches the invoice part and "invoice" reaches the type part. For the mapping, it should check that the sender location lands in the sender field and the recipient location in the recipient field.